The big-emoji helper and the emoji model carry meaningless names (a package named `a`, a class `f` with methods `a` and `b`). This makes the chat adapters and emoji panel hard to read and maintain. Give them descriptive names throughout and keep behaviour unchanged.

In ChatAdapter, the message row checks the message's file name with `com.selnevio.eleven.rockerhieu.emojicon.a.f.b`. When the name is a big emoji, it hides nameText and shows avatarImage set to `f.a(name)`. Otherwise it shows getFileUrl in nameText. The class documents `b` as "whether name is a big emoji" and `a` as "the drawable, 0 when there is none". The names tell a reader nothing, and ChatAdapter2, EmojiAdapter, EmojiconsFragment and the panel test all depend on them.

The class moves to the `emoji` package as `BigEmojis`, with `isBigEmoji` and `getDrawableId`. The emoji type becomes `Emoji`, and its `b()` becomes `getText()`. The fully qualified call style in the adapter stays as it is, and its logic does not change, including null file names, which `isBigEmoji` rejects. Every caller has to move together or the build breaks, and the remaining callers still need a look. The existing test should keep asserting that "big_emoji_03" maps to its drawable and that "hello" and null are not big emojis.